Today, getting a node's XML as a string means every caller sets up its own Writer and handles an IOException that cannot really happen. A parsed tree also cannot be taken apart when it is no longer needed. I want one call that returns the node's XML text, and one that dismantles a subtree so it can be garbage collected.

NodeBase has only the abstract write(Writer), which throws ParseException and IOException. So a caller who wants a String builds its own writer and catches IOException. I will add serialize(), which writes into a java.io.StringWriter and returns the text. A StringWriter does not fail in practice, so I wrap any IOException in an IllegalStateException instead of declaring it. ParseException still propagates, because writing can really fail that way. I will not add a toString override, since toString cannot throw ParseException.

For release(), the node clears its parent, recurses into the children from childList(), then clears that list. This relies on childList() returning the live, mutable list. If some subclass returns an unmodifiable or copied list, clear() would throw or do nothing, and that needs a look. The recursion must run before the clear. A test should check that serialize() matches write() into a StringWriter. It should also check that after release() the parents are null and the child lists are empty all the way down.